In the history screen's include-today collector, the local copy of the include-today flag is named `z`. That makes it hard to see what gets passed to `buildDates`. Give it a name that says what it holds, with no change in behavior, so the code is easier to read and maintain.

Right now `invokeSuspend` copies `this.includeToday` into a local called `z`. It then reads the current `DateRange` from the view model's `dateRange` state flow and calls `HistoryViewModel.buildDates(historyViewModel, dateRange, z)`. The result goes into the `dates` flow. Anyone reading this has to trace `z` back to its source to learn that it is the include-today flag. That is the whole problem: the name carries no meaning. The same kind of cleanup is happening elsewhere, such as `str` becoming `key` in the smoke timer settings.

I'll rename the local to `includeToday` and update its one use in the `buildDates` call. Keeping the local instead of reading `this.includeToday` inline keeps the method's shape the same. The value is still read once, at the same point, before the flows are touched. Nothing else references the name, so no other code needs to change. Behavior stays the same, so a test only needs to confirm that the `dates` flow still receives what `buildDates` returns for the current range and flag.